The surface-scan collection screen and its sibling screens depend on a helper imported from the androidx.activity.result package, under the unclear name b_2. They also read a calibrator flag and state accessors that probably no longer match the shared model. The screens should compile against the project's own service helper and the current calibrator fields, and keep their startup check and progress display.

In onCreate the activity calls b_2.c(R.drawable.bat_charged, batteryView, true). Judging by how it is used, that call does two jobs: it tags the battery view with the charged drawable and returns an error string that makes the screen finish() when it is not empty. The class has an unclear name and lives in a library package, so nothing ties it to our ServiceHelper. I want to split those jobs and make each one visible: set batteryView's tag directly, then ask ServiceHelper.checkServiceState with the same boolean. The collect screen keeps true and the group, height and start-measure screens keep false. The other option is a new local wrapper that mimics b_2.c, but it would still hide the view tagging inside a state check.

The SpectrumCalibrator read from ServiceHelper.calcGroupC.state is expected to expose completed, not converged. Both places need the rename: the check that hides progressBar in onCreate and the formatPercent call in the refresh path. The sibling activities need the same fixes, plus aligned accessor names: getSpectrumModel, getIntTrend, and level instead of sensitivity. A test should check three things: the screen finishes when the helper returns a non-empty string, batteryView carries the bat_charged tag, and the progress bar is gone once the calibrator reports completed.